When another member comes into a voice room, the other members' apps get nothing useful about them. The app enters the chat room with only a nick and avatar and no member extension, so the others can't read the newcomer's avatar, gender or level for the chat's entry line and the welcome. The app should enter with its own extension, keyed by its account, and the test harness's scripted accounts should enter rooms the same way the app does.

Today VoiceRoomActivity.enterRoom fills EnterChatRoomData with only nick and avatar. The scripted steps in AppStart, which log a seeded account in and then send a chat message or update a mic queue, call NimServer.enterRoom with a null extension. As a result, a ChatRoomMemberIn notification carries nothing that other members can look up by uid. The welcome and entry-line code expects a map keyed by the member's account, holding fields like defAvatar. That is the shape ChatRoomManager.updateUserInfo keeps, and the shape the existing welcome test already builds by hand.

In the activity I'll start from the cached user's toMap, add defAvatar, merge in the level, headwear and aperture maps, and nest the result under UserCache.getCurrentUid(). In AppStart I'll add a small helper that builds the same nesting from Store.User, holding the avatar under defAvatar plus the gender. It's deliberately smaller than the app's map, but it has the keys readers probably use. Both enterRoom calls will use it instead of null, so scripted guests look like real apps. Map.of rejects null values, so I'll need to check that seeded users always have an avatar and a gender.

MessageAdapter also needs to render a ChatRoomMemberIn notice as "<nick> 进入房间" using the first target nick. One test should log in as 10001, wait for UserCache to hold that user, enter the room, and assert that the member-in message's extension under "10001" has defAvatar equal to the store avatar. The welcome test should also check that the entry line appears. It needs a pause of over a second before the guest enters, because an entry within a second of another one shows no line.